Edits now give an activity a new id, both on the server and then on the device, so sync tests that look activities up by their first id break after the first edit. The tests should follow an activity across its versions by its stable base id. They should also send another device's edit against the activity's current server id, so that sync round-trips are checked truthfully.

Today the test helper `local` calls `repository.getActivityItem(id)` and `onServer` picks the downloaded activity whose `activityId` equals the constant. Once a save produces a new version with a fresh id, both lookups miss. `onServer` then fails on `single`, and `local` probably returns null or a stale row, so the `until` waits never see the new title. The constants such as POTHOLE are really the base id that every version shares, so I will match on `baseId` on the server side. On the device I will call `getLastActivityItem`, which I take to return the latest version for a base id. That needs a check against the repository. I prefer this to tracking each new id by hand in the test, because the test stays about titles rather than id bookkeeping.

The simulated other-device edit has to name the version the server holds now. If it uses the base id, the server may not find it. So I will build the Operation with `onServer(POTHOLE).activityId`. The test should still pin down that the device's edit reaches the server and that the remote edit's title lands locally under the same base id.